The classify screen's fragment reaches its tab strip and pager through binding fields called `b` and `e`, which say nothing about what they are. Anyone reading or changing the tab and page logic first has to open the layout to find out which view is which. The views should get names that say what they are, so the code reads plainly. Tab switching, the custom tab views and how pages are kept must stay exactly as they are now.

In `Classify9Fg`, once data arrives the code builds a `PagerAdp`, sets it on `binding.e`, links `binding.b` to it with `setupWithViewPager`, and adds a tab-selected listener that recolours titles and sets `binding.e.currentItem`. Inside the adapter, `updateData` walks `channelList`, fetches each tab from `binding.b.getTabAt(i)` to attach a custom view, and sets `binding.e.offscreenPageLimit` to the list size. So `b` is the `TabLayout` and `e` is the pager, but only the types used against them show that. View binding derives these field names from the view ids in the layout, so the unclear names come from the layout ids.

I can't fix this in the Kotlin alone. The ids in the layout behind `FgClassify9Binding` have to become `tabLayout` and `viewPager`, and this fragment then uses `binding.tabLayout` and `binding.viewPager`. A local alias in the fragment would leave the layout ids unclear for everyone else, so renaming at the source is better. I still need to search the project for other uses of the old ids, such as `R.id.b`, `R.id.e`, layout constraints, `@id` references inside the XML, or other bindings of the same layout. Single-letter ids like these might also exist in other layouts, so I will change only this layout's ids.

This is a pure rename. Each old reference maps one-to-one to a new one, and all logic stays as it is. A check should confirm that the screen still builds and still shows one custom tab per channel. Selecting a tab should still move the pager and recolour the titles, and every page should stay alive when switching tabs.